The URL test suite has its own copy of test infrastructure that already exists in the configurations test: a local HTTP server that serves canned configuration XML and project zips, a map of served paths, and a helper that builds zip archives. Two copies of the same server and zip builder can drift apart, and each test class starts its own server. The URL test should reuse the configurations test's server, served-content map, base URL and zip helper, so there is one place to maintain this setup. Test behaviour must stay the same.

Today the URL test's class setup makes sure `netbeans.user` points at a temporary directory. It then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its single context looks up the request path in a static `HashMap` of byte arrays and answers 200 with the body, or 404 with no body. Teardown stops that server and sets `Configurations.ignoreLicenseSettings` back to false. The shared-list test builds its base URL from the server's port, puts a configuration XML and a zipped project into the map, and builds the zip with a private `zip` helper. That helper writes directory entries when the content is null and UTF-8 file entries otherwise.

The configurations test already has a static `server`, a `ConcurrentHashMap` called `served`, a static `base` string and a `zip` helper with what looks like the same body. The URL test's copy is duplication and nothing more. The fix is to make those members visible and have the URL test call into them, instead of keeping a parallel implementation.

I could pull the server and zip helper out into a new shared utility class. That would be cleaner in theory, but the configurations test's own setup already does this job. Exposing `served`, `base` and `zip` as public statics, and calling its start and stop routines from the URL test's `@BeforeClass`/`@AfterClass`, is the smallest move that leaves one copy. So the URL test's setup keeps its `netbeans.user` guard and then delegates to `ConfigurationsTest.startServer()`. Teardown delegates to `ConfigurationsTest.stopServer()`. The test body uses `ConfigurationsTest.base` and `ConfigurationsTest.served`. I still need to confirm that those two methods exist under those names and are public and static. I also need to confirm that `startServer` sets `base` with the trailing slash the test relies on when it appends `conf.xml`. The served map becomes a `ConcurrentHashMap` instead of a `HashMap`, which is fine for puts from the test thread and reads from the server thread.

One behaviour moves out of the URL test: its teardown no longer resets `Configurations.ignoreLicenseSettings`, yet the shared-list test still sets that flag to true. Before relying on the shared teardown, I need to check whether `stopServer` resets the flag. If it doesn't, it should, or the reset has to stay here, so that other test classes in the same JVM see the flag the way they expect. I also want to check that the configurations test's server handler gives the same 200/404 responses for missing paths as the removed local handler.

With the duplicate gone, several imports in the URL test become unused and should go: `HttpServer`, `InetSocketAddress`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. An import for the configurations test class comes in. I need to check that `OutputStream`, `HashMap`, `Map` and `StandardCharsets` are still used elsewhere in the file before deciding whether they stay. The configurations test file itself needs its three members widened from private to public. Because both test classes now write to one static map, entries left over from one class could be seen by the other if they run in the same JVM. The paths used here, `/conf.xml` and `/A-1.zip`, are put fresh before use, so overwriting is harmless.

For verification, the shared-list URL test should still pass unchanged. It adds a configuration from the served XML, gets the project from the served zip, finds `.server/Sample.ijs`, generates the URL and performs it. The configurations test suite should also still pass with its members public, since widening visibility doesn't change what it does.